The member-centre web view picks between hardware and software layer rendering by comparing the SDK level against a bare number, 19. The same magic-number checks appear elsewhere in the app. Readers shouldn't have to recall which release each number means. The checks should name the platform version they mean, with behaviour unchanged.

In `MemberCenterWebView`, the setup compares `Build.VERSION.SDK_INT >= 19` twice. The first check comes before the WebView settings and URL load, and the second comes after. Each picks `LAYER_TYPE_HARDWARE` or falls back to `LAYER_TYPE_SOFTWARE`. The raw 19 hides its meaning: it is KitKat. The fix is to compare against `Build.VERSION_CODES.KITKAT` instead. That constant has the same value, so the threshold and both branches stay exactly as they are. I'm keeping the duplicated block instead of folding it into one. Removing the repeat could change when the layer type gets applied relative to `loadUrl`, and this is meant to be a readability change only.

The same cleanup belongs in the other places that use bare numbers. In `MainActivity`, 19 becomes KITKAT and 21 becomes LOLLIPOP. In `BookShopsFragment`, 21 becomes LOLLIPOP, and in `DownloadUpdatesActivity`, 24 becomes N, keeping the codebase consistent. No new test is strictly needed. If one is added, it should confirm that on API 19 and above the web view uses a hardware layer, and below 19 it uses a software layer.